The QR scanning screen leaks resources and misbehaves around picking an image from the gallery. Decoding a picked photo ignores its size, so large images load at full resolution and can exhaust memory. The streams opened for the image are never closed. Choosing an image can crash if the scan result has nowhere to be delivered yet. The scan-line animation can stack up or keep running after the screen is gone. The beep player is not released on teardown or when it fails to prepare. All of this should be cleaned up so the screen stays stable and stops leaking.

In the image decode path, the code sets `inJustDecodeBounds` to true and then immediately back to false, with no decode in between. So `options.outHeight` is never filled in. The `outHeight / 400.0f` calculation works from an unpopulated value and the sample size always falls back to 1. Every picked photo is therefore decoded at full resolution. With a modern camera image that is a lot of memory just to find a QR code. The fix is a proper two-pass decode. The first pass reads only the bounds from one stream. Then I set `inJustDecodeBounds` to false, compute `inSampleSize` from the real height, and open a second stream for the pixel decode. A stream that has been read cannot simply be rewound for a content URI, so opening it twice is the simplest correct approach.

Neither stream is closed today, whatever the outcome. I'll wrap each one in try/finally with a small static helper that closes quietly and tolerates null, since `openInputStream` can hand back null. An early `return null` on a failed decode, or an exception from `reader.decode`, still goes through the finally block. The existing catch for `NotFoundException`, `ChecksumException`, `FormatException` and `FileNotFoundException` stays as it is. It still covers both `openInputStream` calls, and the method still returns null on those failures.

Before the background decode starts, the code assumes `mHandler` exists, because the outcome is posted back through it. The handler is probably created only once the camera is up. If the user opens the gallery before that happens, or returns to the screen after the handler was torn down, the result has nowhere to go. I'll create a `CaptureHandler` on demand when it is null. I also want to check that creating it there cannot clash with whatever path normally builds it.

The scan-line animator is a local `ObjectAnimator` with infinite repeat, started inside a callback that can fire more than once. Each call adds another endless animator on `iv_scan_line`, and none of them is ever cancelled. I'll keep a reference in a field, cancel any previous one before starting a new one, and cancel and clear it at teardown. Keeping a reference is better than relying on the view being detached, because an infinite animator holds the view, and through it the activity.

For the beep, when `mediaPlayer.prepare()` throws, the current code just nulls the player. That leaves the native player and the opened descriptor `file` alive. In that catch I'll close `file`, release the player and then null it. In the teardown method that already shuts down `inactivityTimer`, I'll release the player if it exists and null it, and do the same for the animator. The null checks keep the code safe if setup never ran.

Tests should pin down the following. A large gallery image decodes with a sample size greater than 1 and still yields the QR result. A non-QR image returns null without leaking streams, which can be checked by wrapping the resolver streams and asserting they are closed. Picking an image before the camera is ready delivers a result instead of crashing. Triggering the layout callback repeatedly leaves at most one running animator. After destroy, both the animator and the media player reference are null.